The capture test drives CopyCountdown through create, start and resume, then has to idle the main looper by hand so that the bound screenshot service connection gets delivered before the screenshot is taken. That manual step is an artifact of the test rather than of how the phone behaves. The test should set up the host so that the service connects promptly, well within CopyCountdown's 200 ms, the way the system does while the main thread is free. Then the activity can run through its lifecycle plainly, and the test checks the real capture path, not a hand-timed one.

Right now the setup registers ScreenShotService's binder with the ShadowApplication and turns off disconnect-on-unbind. Robolectric still delivers onServiceConnected through the main looper, though. So the test builds CopyCountdown with an ActivityController, resumes it, calls shadowOf(Looper.getMainLooper()).idle() to flush the connection, and only then pauses, stops and destroys. The test then polls up to 300 times, sleeping 100 ms each time, for the Crop intent. The idle call is there only to make up for the shadow's posting behaviour. It hides the real assumption, which is that the service is connected before CopyCountdown's 200 ms countdown runs out.

I'd rather state that assumption in the host setup. Calling setBindServiceCallsOnServiceConnectedDirectly(true) makes bindService connect at once, which is what a free main thread gives you well inside 200 ms. The comment in setUp should say so. With that in place, the activity can go through Robolectric.buildActivity(...).setup().pause().stop().destroy(). The ActivityController local, the Looper import and the manual idle all go away. Unbinding still doesn't disconnect.

One edge case: a direct call means onServiceConnected fires inside bindService, before it returns. So CopyCountdown has to cope with the connection arriving during its own onCreate or onResume, before any state it sets after the bind call. I still need to check that ordering in the activity. The test should keep pinning down that the notification's content intent starts CopyCountdown, and that after the activity is torn down the Crop activity is eventually started with the screenshot. The existing polling loop covers that.